The swipe helper's method parameters have misleading names. A value named like a horizontal movement is stored as the limit, and a value named like a velocity is compared as a position. Callers cannot tell what to pass. The names should describe the values callers actually supply, with behaviour unchanged.

Right now `updateOffset(currOffset, movedX)` stores the second argument into `offset.limit` and clamps `currOffset` to [0, getWidth()] in the shared ScrollOffset. `isBeyondLimit(offset, xVel)` returns whether `xVel < offset - getWidth()`. The name `xVel` suggests a velocity, but the value is compared against a threshold built from a width difference, so it behaves like a position. The parameter `offset` also shadows the field `offset`, which makes that method confusing to read. I only rename things: the limit argument becomes a scroll value, the first `isBeyondLimit` argument becomes the row width, and the second becomes an x position. I update the threshold comment to match. I am not changing the arithmetic or the strict `<` comparison, because the intent is clarity, not new behaviour.

Callers probably still need a look to confirm they pass values that fit the new names. No other files change alongside this one. Tests should pin the behaviour down. With width 300, `currOffset` 350 clamps to 300 and -20 clamps to 0. The limit echoes the second argument. With `rowWidth` 100 and width 300, x of -201 is beyond the limit, and -200 is not.